Several parts of the start and sign-in flow hang or misbehave. Tapping skip on the splash opens the login page, but the countdown keeps running, so a second navigation can fire and the splash gets marked as shown even though the user skipped it. A start while the IM login is still live never leaves the splash. An IM profile without the custom mobile field crashes the automatic login instead of keeping the saved mobile. A failed or timed-out password sign-in never tells the caller. These should all behave, and the login tests should cover each case.

In SplashActivity the skip handler calls nav() straight away. The countdown keeps going until onPause cancels it. When the main looper is idled past the countdown, it can still finish. It then marks "splash_started" and navigates a second time, so skipping behaves the same as waiting, and the splash would not show again on the next start. Cancelling countDown in the click handler, before nav(), is the direct fix. Moving the cancel into nav() would also make the countdown's own run cancel itself, which serves no purpose. The test skips, idles the main looper for five seconds, and expects nothing new to open and "splash_started" to still be false. It then starts the splash again, lets the countdown run out, and expects the flag to be set and the login page to open.

The auto-login branch only acts when TLSService.getInstance().needLogin(userId) is true. When the IM session is still live, nothing happens and the user is left on the splash. That branch should simply call goMain(). To test it, I sign in, set "splash_started" to true so the countdown path is skipped, start the splash, and expect MainActivity.

In the getSelfProfile success callback, the mobile comes from new String(customInfo.get("Tag_Profile_Custom_Mobile")). If the profile lacks that key, this throws. I only want to overwrite userInfoEntity.mobile when the bytes are present, so the previously saved mobile stays. The onError callback there is empty, which is another way to get stuck. It should show the login_error snackbar and go to the login page. The test for the missing field clears the mobile on the test server's account record for "agent_1001" and runs a later start again. It waits for "登录成功", expects MainActivity, and checks that the saved "user_info" still contains the original mobile.

In AccountLoginService, OnPwdLoginFail and OnPwdLoginTimeout set the last errno to -1 and show a snackbar with the TLS message, but they never call timCallBack. Any caller waiting on that callback hangs. I keep the snackbar, because existing tests wait for "账号或密码错误", and also call timCallBack.onError(-1, tlsErrInfo.Msg). Reporting only through the callback would break the snackbar the login screen relies on. Callers that already react to onError need a look, so a double message or double navigation does not creep in. The login screen probably shows the snackbar only from the service, but I should confirm. The test calls loginWithPwd directly with a wrong password and waits until onError has delivered a description.

The new tests need a few extra imports: shadowOf, Looper, Duration, TIMCallBack, AccountLoginService and the test-side Accounts helper. The refused-login test uses a one-element array, so the anonymous callback can record the description for waitUntil to poll. The live-session check has to run before laterStart() resets the session; otherwise needLogin is true and the branch under test is not reached.

Edge cases I want pinned down are these. Skipping must not set "splash_started". A countdown that finishes must still set it and navigate exactly once. The mobile fallback should only apply when the key is absent, not when it is empty. The timeout path shares the failure handling, but the test only exercises a wrong password. A timeout test would need a way to force one on the test server, which I would still have to check for.